When a drag from this adapter asks for its data more than once, the second request fails because the remote object is already exported, and the drop target gets no data. Repeated data requests within a drag should keep working, and a real failure should cancel the transfer cleanly.

Right now, dragSetData in RemoteDragSourceAdapter exports the object from getRemote() through UnicastRemoteObject.exportObject with port 0 and the loopback socket factories on every call. The existing comment even says so: the second export throws, the IOException catch prints the stack trace, and pEvent.data stays unset. The event still looks successful, so the drop side gets nothing and does not learn why. Drag sources can ask for data several times during one drag, so this is not just a rare case.

I'll first ask UnicastRemoteObject.toStub for the object's current stub. If that throws NoSuchObjectException, the object isn't exported yet, and I export it as before. Catching ExportException on export and retrying is uglier and still needs a stub. In the catch block I also set pEvent.doit to false so a real failure refuses the drag. I still need to check whether anything unexports the object at drag end. A test should call dragSetData twice and get a usable stub both times.